When a user shares files into messages, the messages share screen ignores them. Today only the comment and any shared text are sent. A share that holds only files and no text is refused outright. Shared files should go out as attachments with the message, and a files-only share should send even with an empty comment.

The store's send handler builds the text from `getMessageText(state.sharedText, comment)` and returns early when that text is blank. It then calls `sendMessageUseCase.sendMessage(conversationUuid, text, emptyList())`, so `shareData.files` never leaves the store. A `ShareData.Files` share with a blank comment is dropped, and one with a comment goes out without its files. The use case is gaining a `files` parameter that is passed through to the worker, so I'll hand it `shareData.files` directly. The files are fixed for the lifetime of the store and don't belong in state. The guard becomes "blank text and no files", and the `isSending` check still blocks a second tap. The contacts share reducer needs the same rule and carries the files through its `Args`. Its view model also has to pass them on.

The store test should pin three things. A blank text share with a blank comment sends nothing. A files share sends nothing before a conversation is chosen. After a conversation is chosen, the files share sends once, with empty text and the scan's uri, and the second tap is ignored.